The app's null checks and equality helpers come from a homegrown `intrinsics.KotlinIntrinsics` class. This duplicates what the Kotlin standard runtime already provides, and it leaves the code out of step with the rest of the Kotlin toolchain. Every call site should use the standard Kotlin runtime intrinsics instead, so the project depends on one well-known implementation and drops the private copy. Behaviour must stay the same.

This binding class calls `KotlinIntrinsics.checkNotNullParameter(domainKey, "item")` in two places: in the click handler, and in the background computation. The background computation also calls `KotlinIntrinsics.areEqual` to decide whether the current `DomainKey` is the selected key. The standard `kotlin.jvm.internal.Intrinsics` offers the same methods with the same signatures, so here I only need to swap the import and the qualifier. The null-parameter message "item" and the equality semantics carry over as they are. The rule that a missing view model gives a null background depends on the surrounding `editItemViewModel != null` guard, and that guard stays untouched.

The point is to remove the private helper, so a class-by-class rename is not enough. Every user of `KotlinIntrinsics` across the project has to move over. Some call sites, such as `throwOnFailure`, belong to `ResultKt` in the standard library rather than `Intrinsics`, so I have to map each method to its real home. After that the old class can go. A test should confirm that selecting an item still sets `selectedKey` and enables delete, and that the selected item still gets the alternate background.